The inspiration edit screen's click handler relies on an unclear, unrelated class (`com.bumptech.glide.load.engine.t`, built with a magic `3`) to receive the apply stream. It also calls `UIAlertDialog.showWithHandler`, which other screens no longer use. The handler should stay as it is: over-long input gets the same "温馨提示" alert, and applying streams to the fragment. The code should say what it does and match the dialog API the rest of the app uses.

In the apply branch, `InspirationClickListener` checks the content length against `maxLength`. When the limit is exceeded, it shows an alert through `UIAlertDialog.showWithHandler(..., null)`. Otherwise it builds an `InspirationApplyReq`, calls `setGenerating(true)` to disable the button, and sends the request to "/mapi/gpt/template/apply". The stream listener is `new t(inspirationEditFragment, 3)`, a mode-switched class imported from a Glide engine package. A reader cannot tell from it what happens to the streamed events. I want a dedicated `InspirationApplyListener` that takes the fragment, so the callback is named and lives with this feature. That is better than keeping the shared multi-mode class and adding one more mode to it. Other listeners, such as the translate screen's `TranslateCallback`, are moving the same way.

For the alert, I switch to `UIAlertDialog.show(context, title, message, handler)`, the form the export and translate listeners now use. I pass `null` cast to `UIAlertDialog$ActionHandler`. The cast is needed because `show` probably has overloads that a bare `null` would make ambiguous. I also need to import `UIAlertDialog$ActionHandler`, drop the `t` import, and make sure the new listener class exists. It must do whatever mode 3 of `t` did, including clearing the generating state when the stream ends or fails. A test should check two things: over-long input shows the alert and sends nothing, and a normal apply streams text into the fragment and then re-enables the button.